In the account screens, fragments stack on top of each other and each one holds views with the same ids, such as the empty view or the input field. Test taps and text lookups currently land on whichever copy comes first, often one hidden underneath. They should reach the copy the user actually sees.

Right now the click helper calls activity.findViewById(id) and asserts the result is not null. findViewById does a depth-first search and returns the first match. When a second fragment is added on top of the first, as the revenue record page is over the account page, both layouts contain the same id, and the search can return the hidden, covered copy. A click or getText then acts on the wrong screen. I want a shared lookup that walks the decor view and returns a view with the id only if isShown() is true. It should try children from last to first, because later-added fragments sit on top. If nothing visible matches, it falls back to findViewById, so ids in views that are not visible yet still resolve the way they do today.

I'll keep the missing-view assertion message inside this lookup and have the click helper call it. The Account test helpers type and text should use it too instead of findViewById. The new account-records test covers the case: after opening revenue_record, the shown empty_view should be VISIBLE, and later empty_text should come from the consume fragment that is on top.